When a visit is rescheduled from the schedule screen, the visit screen gets the sid, txid and reschedule flag but no address for the invite form. On a phone with no cached copy of the form, rescheduling fails. The reschedule path should load the same form the INVITE button opens.

In ScheduleFragment the reschedule branch builds visitIntent with "sid", "txid" and "isreschedule" and sets FLAG_ACTIVITY_SINGLE_TOP, so a ScheduleVisit already on top gets it through onNewIntent. No "url" extra is set. ScheduleVisit probably falls back to a cached form in that case, so a fresh install or a cleared cache has nothing to load. I'll build the address the way the INVITE button does: start from app.core.AppUtils.baseUriBuilder(), add the path "invite_form.php", and add query parameters uuid (the Android id), uid (AppUtils.getInstance().cityName) and ostype=android. I'll pass the result as "url".

I'm building it inline here rather than sharing a helper with the INVITE path. That keeps the change small, but the two builders can drift apart, and the INVITE code still needs a look to confirm the parameters match exactly. cityName may be null, so I need to check what the query parameter turns into then. ScheduleVisit's onNewIntent must read "url" too, not only onCreate. A test should check that the reschedule intent carries a "url" with the expected path and the three parameters.